The string and date helpers are split across two classes. `CommonUtils` only forwards `isEmptyString` to `CommonUtils2`, and callers such as the mall view holders and `TrackEventUtil` import `CommonUtils2` directly. Callers should use a single `CommonUtils` for empty-string checks and current-date formatting. Tracking timestamps and the click and dialog conditions must behave exactly as they do now.

Right now `MallXianshiTopViewHolder` imports `cn.gardelin.util.CommonUtils2` and calls it twice. One call is `formatCurrentDate("yyyy-MM-dd HH:mm:ss")`, which fills `setAttr11` in the tracking event. The other is `isEmptyString(data.xianshi_id)`, one of the conditions, together with a non-null `data` and `specialPlate`, for opening `SpecialDialog`. `CommonUtils` itself is only a thin wrapper whose `isEmptyString` delegates to `CommonUtils2`, so there are two names for one set of helpers. I am moving the real implementations into `CommonUtils`. That means `isEmptyString`, which treats null, "", and "null" in any case as empty but not blank strings, and `formatCurrentDate`, which builds a fresh `SimpleDateFormat` per call. Then I point the callers at `CommonUtils`. I prefer this to keeping `CommonUtils2` as the main class, because `CommonUtils` is the more natural name and already exists.

In this holder the edit is just the import and the two call sites. The dialog condition and the timestamp format string stay as they are. The same switch is needed in `MallSpecialPlateViewHolder` and `TrackEventUtil`, and probably in other files. Whether `CommonUtils2` can be deleted afterwards still needs a project-wide search for remaining references. A test should pin down `isEmptyString` for null, "", "NULL", and a blank string, and check that `formatCurrentDate` output matches the given pattern.